The names in the game's configuration table do not match what the values mean, so the code reads wrong. Pet scoring calls something named "weight" and a per-pet value named "duration" that is really speed. A meal's bill and score come from getters called "distance" and "range". The animation step is driven by a field called mealInterval, and the waiting and meal timers have vague names as well. Anyone reading pet, table or test code has to look up each table entry to know what it does. The names should say what each value means. Game behaviour must not change.

At present Pet.render advances the frame and shifts the body origin whenever animTimer is divisible by GameTables.mealInterval, which holds 3. That is the animation pace and has nothing to do with meals. Pet.think adds getMoodRate() to the score every 1000 ticks, and that method returns GameTables.getWeight(petType). When a meal settles after idleTicks passes 100, the bill is summed from getDistance(foodType) and the score from getRange(foodType). The waiting reward is getDuration(petType) times 10, and getSpeed() also returns getDuration. The numbers are right. Only the names mislead, and the comments already have to explain what each one really means.

I'm renaming in GameTables and in every caller together. mealInterval becomes animInterval, getWeight becomes getScoreRate, getDuration becomes getSpeed, and getDistance and getRange become getFoodPrice and getFoodScore. Pet's getMoodRate becomes getScoreRate so it matches the table. I'm also renaming the other fields and getters in the table to say what they hold, such as maxWait and mealTicks for ScoreCounter's timers, and the hire, train and develop prices and levels. I could add clearer aliases and keep the old names, but that leaves two names for each value and the misleading ones stay in use. A full rename is cleaner. Pet.getSpeed() and the static GameTables.getSpeed(int) now share a name. That is legal because one takes an argument and the other does not, and the static call is always qualified.

Each rename has to reach every reference: ScoreCounter, the tests, and probably the menu and level code that read prices and limits. Those still need a check, though the compiler will catch any name I miss. No values, conditions or branches change, so the existing tests should keep passing with only the identifiers updated. They should still pin down that the meal pays the summed food price and score, that a table waiting past maxWait loses score, and that the hire, train and develop costs are deducted.